Wrapping a nullable value into an optional is done through a scatter of differently named helpers on JsonErrors (of, wrap, optionOf, toOptional, optionalOf, wrapValue). Mappers and callbacks should all use the project's core optional type and one shared conversion, so call sites agree on type and behaviour.

In ActionFunction, case 0 casts the incoming object to AsyncResult. If it is Some, it maps the value through function1 and wraps the result with JsonErrors.of. Absent stays Absent.NONE, and any other subtype goes to Unreachable.fail(). The value is really an optional, so casting it to AsyncResult misstates what the function handles. JsonErrors.of is one of several near-duplicate wrappers, including wrap, optionOf, toOptional, optionalOf and wrapValue. These are spread across StoreNameMapper, TaskResultCallable, CommandRouter and other files, which makes it hard to know they all behave alike.

I will cast to the core Optional type, route the wrapping through OptionalFunctionsKt.toOptional, and update the comment to match. The Some, Absent and fail branches stay as they are. The other wrapper call sites switch in the same way, and StoreNameMapper's return type becomes Optional. Still to check: that a null result from function1 becomes the empty optional and not a Some holding null. A test should pin that down, together with a non-null value mapped through Some and Absent passing through unchanged.